MidiPlayer's volume setup goes through an unnecessary cast of the player to Controllable before it asks for the "VolumeControl" control. Player already extends Controllable in MIDP media. The code should read directly, keep the same behaviour, and drop the extra import.

Right now initVolume returns early if player is null. Otherwise it casts player to Controllable into a local, calls getControl("VolumeControl") on that, casts the result to VolumeControl, and sets level 60 if the result is non-null. In the MMAPI, Player is a subinterface of Controllable, so getControl is already available on the Player reference. The cast is redundant and adds a local and an import for nothing. This matches the cleanup going on elsewhere, where needless StringBuffer chains, new String copies and dead locals are being removed.

I'll call getControl straight on player and delete the Controllable import. I'll check that nothing else in this file still uses that import. The null check on player and the null check on the returned control both stay, because devices without a volume control still return null. Behaviour doesn't change, so no new test is needed beyond confirming the file compiles and the volume level still gets set on a device that supports it.